The vehicle detail screen, which shows nearby vehicles around a selected vehicle, no longer lines up with the reworked shared nearby-vehicle fragment and the vehicle data manager. Several hooks and helpers it relies on now go by different names or signatures, so the screen does not build. It needs to be brought back in line so it builds and behaves as before. It should still show and hide loading, list nearby vehicles, pin the source vehicle at the map centre, recentre on tap and show the radius. The change should alter nothing the user sees.

Today VehicleDetailFragment overrides hooks from BaseNalFragment under the old names: hideProgressBar, setupRecyclerView, fetchVehicles (which actually only shows the progress bar) and setupUI. It reaches helpers through getMapUtil(), getRadius() and setCenterLatLng. It loads its vehicle through VehicleFragmentDataManager.getVehicleDataAsync. Other callers across the app are moving to the renamed data manager entry point getVehicleByIdAsync and to property-style access. This fragment is now out of step with that, so its overrides probably no longer match anything and the helper calls probably no longer resolve.

The cause is a naming and signature cleanup in the shared layer, not a behaviour bug here. The overrides move to hideLoading, showLoading, setMarkerAdapter and setupUi. Helper access changes to the mapUtil and radius properties and to updateCenterLatLng. The vehicle fetch becomes getVehicleByIdAsync(vehicleId). The new names also read better, because "fetchVehicles" that only shows a spinner was misleading. I keep every method body as it is and change only the names and the way things are reached. I could add thin aliases in the base class to keep the old names working, but that would leave two vocabularies in use while the rest of the app is migrating. So I update this call site directly.

The one signature change with meaning is fetchNearestVehicles. Its mapCenter parameter becomes a non-null LatLng instead of LatLng?. That tightens the source-vehicle pinning. Until now a null centre would turn both sourceVehicle.lat and sourceVehicle.long into the text "null". With a non-null centre that case cannot reach this function, so I drop the part of the comment that describes it. The existing mapCenter?. safe calls become redundant. The compiler will likely warn about them, and I can tidy them in the same pass. The id-string matching and the removal of the source vehicle from the list stay untouched.

Some edge cases remain as they are. lastLatLng is still null until a device location arrives, and it is still passed to mapUtil.moveCameraToLatLng on first show. Whether mapUtil handles a null there needs a look. onLocateClick still does nothing until sourceMarker exists. If the fetched vehicle has no location, setupUi still hides the progress bar and skips refreshVehicles. The location listener still saves the last location through mapUtil.

Other code has to move with this. VehicleAssetActivity needs to build the fragment through a companion newInstance(vehicleId) instead of FACTORY.newInstance, so the fragment's companion probably needs that shape. That needs checking against how it is declared now. Any other BaseNalFragment subclasses need the same renames, or they will break the same way.

A test should check a few things. After fetchNearestVehicles, the source vehicle carries the map centre's latitude and longitude as strings, and it is no longer in the nearby list. The radius text is formatted from radius and the user's distance unit. A vehicle with no location leaves the progress bar hidden and triggers no refresh. showLoading and hideLoading toggle the progress bar the same way the old hooks did.